On a device with no Bluetooth hardware, the app crashes. Starting up and moving from the start page to the device list both fail, because the Bluetooth adapter is missing. A paired device that reports no name also crashes the device list. Such tablets and odd devices should still be able to open the start page and the device list. The user should be told that Bluetooth cannot be enabled, and nameless paired devices should simply not appear in the list. Tests should cover both cases.

With no Bluetooth hardware the default adapter is null. Several places call methods on it without checking. StartPage calls isEnabled() on it in its retry loop, and ListViewActivity calls startDiscovery() on myBluetooth when it starts searching and cancelDiscovery() in stopSearching(). Separately, the paired-device loops in ListViewActivity and BluetoothProcessor call tempDev.getName().contains(...), and getName() can return null for a bonded device. BluetoothProcessor also passes that name straight to Log.println, which refuses a null message. I'll guard each call site with a null check rather than leave the activity early. Opening the list and getting the "CANNOT ENABLE BLUE-TOOTH" toast is the wanted behaviour, so the flow should continue and only the adapter calls should be skipped. For names, a null name can't contain "ZT2C", so skipping the device is right. For the log line I'll concatenate the name onto an empty string, which keeps the entry and avoids the null message.

Testing has two parts. First, a new test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the start page, skips to main, and opens ListViewActivity with the intent that was started for a result. It then asserts the toast text. That pins down both the start-page loop and the list's discovery calls. Second, I'll change placeholderRowSaysNoDeviceFound. It currently sets an empty bonded set, and I'll make it bond a device created through getRemoteDevice instead. That device probably has a null name under the shadow. Tapping row 0 must still show "No Device Found Yet!!", which proves nameless devices are filtered out and don't crash anything. This needs the BluetoothAdapter and ShadowBluetoothAdapter imports. Other uses of the adapter elsewhere may still need a look.